When the reader's share dialog logs a share click for a book, the novel_id payload sent to StatisticTracker is not valid JSON unless the id is purely numeric. A non-numeric id goes in unquoted, and a missing id leaves an empty value. The three tracked share options should always produce well-formed JSON, so the analytics backend can parse every event.

Today, in each of the three share branches that log with codes -1017, -1015 and -1016, the payload is built with String.format("{\"novel_id\":%1s}", ...). The %1s only sets a minimum width of one, so book_id goes in bare. A numeric id such as 123 gives a valid object. An id with letters gives something like {"novel_id":abc}, and a null id gives {"novel_id": }, since the empty value is padded to one space. Neither of those parses. Quoting every id would fix that, but it would turn numeric ids from numbers into strings, and whatever consumes these events probably expects the numeric form that working payloads carry now. So I keep numbers bare and quote everything else.

My check is book_id.matches("-?\\d+"): an optional minus sign and then digits. If it matches, the id goes in unchanged. Otherwise I use JSONObject.quote, which also escapes quotes and backslashes inside the id, and a null id becomes "" after quoting. Decimals and leading-plus forms count as strings, which is acceptable. Very long digit runs stay bare and still parse as JSON numbers, though a consumer might lose precision on them. I will also rewrite the misleading comment in the first branch. A test should feed a numeric id, an alphanumeric id, an id with embedded quotes, and null, and check that each payload parses with the expected type for novel_id.